View visibility and dimension calls in the ad listener, and in similar code across the app, pass bare integers such as 8, 0 and 1. Readers need comments to decode them. They should use the framework's named constants so the code reads plainly and the explanatory comments are no longer needed.

At the end of the show animation, `onAnimationEnd` clears the ad container and calls `setVisibility(8)` on the container. It then sets a minimum height through `TypedValue.applyDimension(1, 250.0f, ...)` and shows the close progress view with `setVisibility(0)`. These literals are the values of `View.GONE`, `TypedValue.COMPLEX_UNIT_DIP` and `View.VISIBLE`. The code is only clear because a comment explains unit 1. I replace each literal with its named constant. Behaviour does not change, since the constants have exactly those values. The comment then only needs to state the 250 dp minimum and the density example.

The same cleanup belongs in the sibling listeners and runnables and in the backup and contacts code. Those files need an `android.view.View` import where it is missing. In `ContactBackupFinishTask`, the Toast duration 1 becomes `Toast.LENGTH_LONG`. No new test is needed beyond confirming the build and that existing visibility behaviour stays the same.